The ads dispatch runnable has branches that can never work. Kind 0, which its secondary constructor always picks, just throws a NullPointerException, and that constructor silently drops its listener argument. Kinds 1 and 2 tie the ads package to unrelated player and persistence classes. Kind 6 goes through a snippet view only to run a footer invoker. These paths should be gone and the dependencies trimmed, so the class only does what it is meant to do.

`AdsDispatchRunnable.run` switches on `kind`. Branch 0 casts `target` to `AdsMediaSource` and always throws a NullPointerException. The constructor taking an `AdsMediaSource` and an `AdsMediaSource.c_2` exists only to pick that branch, and it throws the listener away. Branches 1 and 2 start `m` on `androidx.media3.ui.u` and call `b.c(e)` on `androidx.room.n`. Neither belongs in an ads dispatcher, and these casts are why those imports are here. Branch 6 calls `ImageTextSnippetType72View.handleFooterInvoker` with the `IndexedInvoker`. I expect that helper amounts to invoking it, but I still need to check that it does nothing else before I call `invoke()` on the invoker directly and drop the view import. Several `o` and `i1` runnables elsewhere carry the same kind of always-throwing `AdsMediaSource` branches and matching constructors, so I'm pruning those alongside this one.

The risk is a caller that still builds this class with kind 0, 1 or 2. Those codes would now fall into `else`, cast `target` to `PaymentOptionsBottomSheet`, and throw a ClassCastException instead of the old behaviour. So every construction site needs checking, and any use of the removed constructor has to go. Kinds 3, 4 and 5 keep their dispatch. A test should pin down that kind 6 calls the given `IndexedInvoker` exactly once, and that kinds 3 through 5 still reach their targets.